The sidekick tower code uses names that say the wrong thing. The level that picks its range, fire interval, body width, projectile type and attack animation is read through a "magic level" accessor. The hero flag that pauses it is called "cooldownDone", even though it actually means play is frozen. The vertical-flip sprite flag is called "selected". Anyone tuning or debugging the sidekick is misled about what drives it. I want these names to describe what they really mean, with gameplay left exactly as it is now.

FireTower trails the hero and picks a target by scanning four strips around itself, one per side. It then fires one effect from the centre of each box in its current animation frame. Every level-dependent value comes from arrays indexed by this.player.getMagicLevel() - 1: ranges (150, 170, 190), fireIntervals (1600, 1300, 1000 ms), bodyWidths, projectileTypes (13, 14, 15) and the attack animation offset in updateSequence. Both the retarget block and the fire block are gated on !this.player.cooldownDone && !GameState.paused. The vertical flip is stored in this.selected, which updateSequence clears for each of sequences 0 to 3, and which is passed as the flip argument to Anim.getBox when spawning effects.

None of these names matches what the code does. The level is the sidekick's own upgrade level, not magic. Hero's documentation is being corrected so that the flag which stops the timed shot also holds the gauge, clocks, bullets and sidekick still. That is a freeze, not a finished cooldown. And "selected" is the vertical-flip partner of "mirrored", as Tower's orientation switch shows: modes 2 and 3 set it to true. So the task is a rename. Hero's accessor becomes getSidekickLevel, the flag becomes frozen, and the sprite field becomes flippedY. I also update the class comment and the projectileTypes comment so they talk about the sidekick level.

I considered caching the level in a local at the top of the update method. That would make the long hitbox expressions shorter. But the level could change between frames, and repeating the read keeps the current semantics exactly. The target of this change is naming, not restructuring. The same goes for updateSequence: I only swap the accessor and the flag name, and keep the stationary override to l = 2 and the mirrored handling for sequence 3.

The rename has to reach every user of these names. The flipped-Y field probably lives on SpriteActor or a shared base, and Monster and Tower also pass or set it, so all of them have to compile against flippedY. Hero's field ai becomes sidekick, and Hero's public statics and flags get clearer names as well. Anything that still calls getMagicLevel or reads cooldownDone will fail to build, which is the check I want. I still need to search for other readers, such as any menu that shows the level.

On edge cases, the comments say the arrays assume a level of 1 to 3. The rename neither widens nor narrows that range. Whatever getSidekickLevel returns is used the same way getMagicLevel's value was. The freeze gate keeps the same polarity. When frozen is true the sidekick neither retargets nor fires, and the GameState.paused check still applies alongside it. The fillArc call still uses a box of side twice the range, so the arc radius equals the range.

A test should show that behaviour is unchanged. At each level 1 to 3, the arc radius, the strip sizes, the fire interval and the projectile type should match the existing tables. With frozen set, no effect spawns and the target does not update. When sequence 3 is active, mirrored is true and flippedY is false, and that flippedY value reaches Anim.getBox. A tower in orientation mode 2 or 3 should still render flipped vertically.